The MySQL helper leaks resources and misreports its own state. The three statements that create the player, friends and extra tables are never closed. Calling connect again opens a new connection and drops the old one while it is still open. hasConnection only checks the field for null, so it still answers true after disconnect has closed the connection, and callers go on to use a dead connection. Statements and connections should be released once they are done or replaced, and hasConnection should say false whenever there is no open connection to use.

Right now the table setup prepares three statements, one CREATE TABLE IF NOT EXISTS each for player, friends and extra. It runs them with executeUpdate and never closes them. They stay open until the connection goes away, which in a long-running server can be a long time. connect assigns a fresh DriverManager connection straight into the shared connection field, so an earlier connection is simply overwritten while still open. hasConnection returns connection != null, and its own comment admits it stays true after disconnect closes the connection.

For the statements, I'll wrap each prepareStatement in its own try-with-resources around the executeUpdate. That closes every statement even if a later one fails, and the existing outer catch on SQLException still reports failures through printStackTrace. I'll keep the three as separate blocks rather than one shared statement. The SQL and the IF NOT EXISTS comment stay unchanged, because the column definitions aren't part of this problem.

In connect, I'll call disconnect before getting the new connection, so an existing one is closed before the field is replaced. That reuses the close logic already in one place instead of duplicating it. I still need to check that disconnect copes with a null field, since connect may now run before any connection exists. For hasConnection, I'll require the field to be non-null and isClosed() to be false, and treat an SQLException from isClosed as no connection. I prefer isClosed over isValid with a timeout because it needs no round trip to the server and no timeout value to pick. It does not detect a connection the server has dropped, only one closed on our side, and that is the case this task is about. There is also a side effect: if the new getConnection fails after disconnect, the field may still hold the closed old connection. With the new check, hasConnection then correctly reports false.

A test should pin down three things. hasConnection is false before connect, true after a successful connect, and false again after disconnect. Calling connect twice leaves the first connection closed. Running the table setup leaves no open statements behind. These probably need a test driver or a mocked Connection rather than a live MySQL server. The ItemBuilder, lobby and pet changes made alongside this are unrelated to this class.